The date-difference breakdown uses the length of whatever month the device is currently in when it borrows days. The same two dates can give different day counts depending on when the app is run. Counting from a 31st past a shorter month can also give negative days. The days should come from the real calendar month involved, and the tests should check fixed, known answers.

Right now `maxDay` comes from `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month on the clock, not of either picked date. The borrowing branches add `maxDay - day2` to `day1`, so the result moves with the calendar. The test computes its own `maxDay` the same way and builds its expectations from it. That means it passes in any month but never checks that the numbers are right. The month that should be borrowed is the one before the first date's month. I'll build it with `new GregorianCalendar(year1, month1 - 2, 1)`, because `month1` is 1-based and Calendar months are 0-based. For January this passes -1, which the calendar probably rolls back to December of the year before, since it is lenient by default. That case is worth confirming.

A month shorter than `day2` would make the days negative, for example January 31st counted past a 29-day February. So I'll take `Math.max` of the month length and `day2`. The comments with worked examples in the activity need new figures too.

The test should stop depending on the current date and drop its `Calendar` import. It should pin three cases:
- 2024-03-10 against 2000-05-20 gives 23, 9, 19, with a countdown of 2 and 11, using February 2024's 29 days.
- 2024-07-05 against 2024-03-20 gives 0, 3, 15, using June's 30 days.
- 2024-03-01 against 2024-01-31 gives 0, 1, 1.